The home fragments read and write preferences such as the last shown pop id through several different preference helpers from scattered packages. One fragment may then write a key that another reads through a different helper. All home code should share one app-level preference utility so this cannot drift.

In PopImageListener, once the pop image loads, the main-thread handler posts a block. That block saves pop.timestamp under "key_home_last_pop_id" in the "sp_home" file through appbase.common.lib.prefs.PreferenceUtil, then shows the dialog if the activity is a MainActivity. MainHomeFragmentNew reads that same key to decide whether the pop is new. That read is moving to com.bralera.yyn.prefs.PrefsUtil, so the write should go through the same helper. Otherwise the stored id could end up somewhere the check never looks, and the pop would show again on every load.

I only swap the import and the call. The file name, key, value and the rule of saving even when the dialog is not shown all stay as they are. Separately, I still need to check that PrefsUtil.put accepts a String value. A test should pin down that after a successful load, PrefsUtil.getString("sp_home", "key_home_last_pop_id", "") returns the pop's timestamp.